When the video surface is destroyed, the player is released on a separate background thread. That release can race with the main thread opening, starting or seeking players, nulling them mid-call or releasing a player opened afterward. The release should stay ordered with that main-thread work so these crashes and lost players stop.

The surface-destroyed callback in IjkVideoView clears mSurfaceHolder. Then, when closeStream is set or the video view type is 1, it starts a new Thread that calls doRelease(true, false). The comment counts on doRelease being synchronized, but that only stops it from overlapping another release. It does not stop it from overlapping open, start or seek calls on the main thread, which probably are not synchronized on the same lock. So the background release can null the player fields while those calls run. It can also run late and tear down a player that the main thread opened after the surface went away.

The simplest fix is to call doRelease(true, false) directly in the callback. Surface callbacks probably arrive on the main thread, and that is the thread that opens, starts and seeks the players, so the release becomes ordered with that work. I prefer this over adding locks to every player call. The arguments stay the same, so cancelTimer is still false and the first-frame timer keeps running. The release now blocks the main thread, so I need to check that doRelease stays short. A test should destroy the surface and then open a stream, and confirm that the new player survives.